Avatars and initials for recent conversations are resolved from the conversation's display number, which is meant for showing to the user. Lookups should use the conversation's actual identifier instead, so the right profile and image are found. The contact-details branch also still uses Java-style getters, and it should read naturally as Kotlin.

In the RecentConversation branch, the avatar code reads obj.displayNumber. It uses that value both for the numeric parse, which the nearby comment says throws NumberFormatException for non-digit content, and for locationService.getProfile. The display number is a presentation value. It can be formatted or missing, so it is probably the wrong key for profile lookups. The jid is the stable identifier, so I switch both reads to obj.jid. That keeps the parse and the profile lookup on the same key and avoids having them disagree. The existing null check on number should still apply. I need to check whether jid can hold non-numeric characters (a domain part, for example), because the parse path would then hit its NumberFormatException case more often.

In the ContactDetails branch I am only tidying up. getThumbnailUri() becomes the thumbnailUri property and getContactId() becomes contactId, with no change in behaviour, including the -1L sentinel that falls back to a numeric thumbnail as extId. A test should check that a RecentConversation whose jid differs from its displayNumber gets its profile and initials by jid.